The recommended-function items in the player menu (next episode, multi-camera, Dolby and interactive IVOS entries) decide whether they are enabled through a separate set of "2" helper checks. The other items, such as the popular and lottery votes, use the plain checks. These items can therefore show as enabled or disabled differently from the rest of the menu. They should follow the same checks, so the menu behaves consistently.

In `isItemEnable`, the switch on the item key asks `MenuDataHelper` whether each entry is available. Next episode, multi-camera, Dolby and the IVOS fallback in the else branch call `isEnablePlayNext2`, `needMultiCamera2`, `isEnableDolby2` and `isEnableIVOS2`. Their neighbours call `needPopularVote` and `needLotteryVote` with no suffix. Two parallel helper sets for the same decision are where the items probably drift from what the menu shows elsewhere. I will point these four calls at `isEnablePlayNext`, `needMultiCamera`, `isEnableDolby` and `isEnableIVOS`, passing the same arguments (`overlayContext`, plus `str` for IVOS). That is better than keeping both sets in sync. Before I drop the suffixed variants, I still need to check whether anything else calls them and whether their logic differs in a way the plain versions must take on.

The interactive-video guard on next episode stays as it is. `isInteractVideo` still forces that item off whatever `MenuDataHelper` says, and the comment ties the same rule to only-TA, audio track and single loop. The log line and the other cases do not change. A test should check three things. First, with play-next allowed but an interactive video, the item stays disabled. Second, the multi-camera, Dolby and IVOS keys return exactly what the plain helpers report for a given overlay context. Third, an unknown key reaches the IVOS check with its key string.